The Robolectric test base classes each build their own lookups for the content-area screen and the dialog shown under the "dialog" tag. Each also carries its own login-typing routine. These copies have drifted apart. The test helpers should share one consistent way to reach the current screen, the current dialog and the login step.

In OtcTest, settings() casts activity.getSupportFragmentManager().findFragmentById(R.id.fragment_content) to fragment_preferences. The vehicle-list helper polls findFragmentByTag("dialog") inside waitUntil and then fetches it again to cast to DialogFListaPojazdow. RestTest, StationFlow and TcpAppTest each define their own dialog(), content() or dialogFragment() and their own login typing. One of them returns null for non-DialogFragments, and one casts blindly. I'm moving content(), a null-safe dialog() and logIn() into AppTest so every subclass shares one version.

For OtcTest, that means swapping the raw FragmentManager calls for content() and dialog(). The instanceof DialogFListaPojazdow check still works, because dialog() returns null when nothing matches. I should also check whether any other OtcTest code still calls the fragment manager directly. A test should confirm the settings screen still opens and that the vehicle list still appears after the CI/ data arrives.